When a loading indicator that sits in the middle of a chain of indicators sharing one scroll container is removed, the container's scroll listener gets reassigned and the chain is cut. The indicators after it then stop being checked on scroll. Removing any indicator should leave the others working as before.

Today, when a ScrollLoadingView leaves, it hands the scroll listener to nextView whenever both nextView and scrollView are non-null. It then clears scrollView, owner and nextView unconditionally. Only one view in the chain is actually registered with the NestedScrollView, and that view has listening set. A middle view that is not listening still runs the handoff, so it takes the listener away from the real head and gives it to its own successor. It also drops its nextView link. Earlier views probably walk the chain through it, so once that link is gone the checks never reach the views after it.

I want to make both steps depend on listening. Only the listening view passes the listener on and forgets its link. A non-listening view keeps nextView, so traversal still passes through it. The listener-clearing step just above probably already depends on listening, but that still needs a look.

A test should build three chained views and remove the middle one. The head should stay registered, and a scroll should still reach the third view. Removing the head should then move the listener to its next view.